The discovery screen still leans on an older set of helpers: the background task runner, the JSON helper, the network check utilities, the success-only response listener, the generic theme adapter, and the cryptically named unread-notice methods on the header menu popup. The rest of the app is moving to one shared set of these utilities, and this screen must follow so the old helpers can be retired. The wanted outcome is a discovery screen that builds against the shared utilities and behaves exactly as it does now, for cached themes, server refreshes, the offline empty view and the header's unread badge.

Today the fragment loads its theme list in two stages. initThemeList runs getCache on a background task through AsyncTaskManager, and getCache parses the cached string with GsonHelper.fromJson into the shared temp field. If no usable cache exists, it checks NetworkUtils2.isNetworkConnected and either shows the no-result view or calls getData, which checks NetworkUtils2.isNetworkAvailable before it asks the server. Responses come back through a ResponseSuccessListener whose onSuccessResponse switches on the version type and parses ThemeNew payloads the same way. setAdapter wraps mDTList in a ThemeAdapter, and refreshHeader reads the unread state from the menu popup via h() and pushes it back via a(). None of that logic needs to change. Only the collaborators it calls are being swapped.

The reason for the work is consolidation. Each of these helpers has a counterpart in the shared set: a TaskExecutor in the base util package with the same execute(Callable, TaskCallback) shape, a GsonProvider that hands out one shared Gson instance, a single NetworkUtils class, a ResponseListener base for Volley callbacks, and an adapter type scoped to discovery. The popup also gets readable method names, checkUnreadNotice and setNoticeBadge, in place of h and a. I map each call one to one rather than rewriting the loading flow onto some other async mechanism. Keeping the switch, the cache logic and the footer guard untouched means any behaviour change can only come from the helpers themselves, and that is much easier to review.

A few spots need care. GsonProvider.get().fromJson with a TypeToken type returns an untyped result the same way the static helper did, so the cast to getConfigContent stays as it is. ResponseListener declares its callback as protected onResponse and not public onSuccessResponse. The anonymous subclass therefore has to override it under the new name, with protected or public visibility, or it will not compile, and the (true) constructor argument presumably still carries the same meaning. That is worth confirming in the base class. I also need to confirm that NetworkUtils.isConnected matches the old isNetworkConnected, and that NetworkUtils.isNetworkAvailable matches its namesake. The cache-failure branch and getData use these two different checks on purpose, and I want to keep that distinction rather than fold them into one.

For the header, I only rename the two popup calls. mHeader.b(isLogined) stays as it is, because its meaning is unclear and renaming it belongs elsewhere. The local variable is still called isLogined even though it now comes from checkUnreadNotice. I leave that name alone to keep this change narrow.

Other code has to move with this. DiscoveryThemeAdapter has to accept the same (context, list, listView, fragment) constructor and probably still calls back through ThemeItemClickListener. The popup class needs the renamed methods. Any other users of the old helpers will probably need the same migration before those helpers can be deleted. TaskExecutor.TaskCallback must still deliver onTaskSuccess(result, bundle, tag) on the main thread, since the success branch touches views.

Tests should pin down the observable flow. A valid cached ThemeNew payload fills the list without a network call. An empty or unparsable cache with no connection shows the no-result view. An empty cache with a connection triggers getData. A server ThemeNew response replaces the cached temp data. An empty ThemeNew payload shows the no-result view even after cached data was displayed. getData leaves already loaded themes on screen when the network drops. refreshHeader passes the unread result from checkUnreadNotice to both mHeader.b and setNoticeBadge.